Fragments currently build requests against different copies of the request layer. Some import ApiRequests and BackCallback from `api`, others from `network`, and some use a generic `BackCallback<Any>`. The family index fragment should call the same shared request entry point and login-aware callback base as the other screens. Then request handling behaves the same everywhere, and the old duplicate packages can eventually be removed.

DranoDorIndexFragment imports ApiRequests and BackCallback from the `api` package. loadFamilyHome passes an anonymous BackCallback to ApiRequests.getFamilyHome. createRequestCallback returns a BackCallback whose onSuccess acts only when code is 0. Sibling fragments are moving to `app.request.ApiRequests` and `app.request.LoginCallbackAdapter`, so this fragment should follow the same pattern. Otherwise it keeps depending on a package that is being retired.

The change is mechanical. I swap the imports, make both anonymous objects extend LoginCallbackAdapter, and change createRequestCallback's declared return type to LoginCallbackAdapter. That type probably has to match whatever the callers of createRequestCallback expect, so those call sites still need a check. I keep the overrides as they are: onFail(msg, code, tag) and onSuccess(data, msg, code, tag). That only compiles if LoginCallbackAdapter exposes the same open methods; nullability does not have to match, since other screens override onSuccess on it with both `Any?` and `Any`. The override declares `data: Any` and `msg: String` as non-null, and other screens already override onSuccess on the new base with non-null `Any` and `String` parameters. I also need to check that `app.request.ApiRequests.getFamilyHome` exists and takes a HashMap plus the callback.

A test should confirm that the family home still loads. It should also confirm that the code-0 branch in createRequestCallback still runs when a non-zero family id comes back.